When the record store screen opens, its two choice groups do not show the options that are currently saved. The form looks like a fresh default, which misleads users and makes it easy to overwrite stored choices by accident. The form should open with both groups reflecting the saved values.

The constructor of RecordStoreScreen builds choiceOne and choiceTwo from label arrays and an Image array, then appends them to mainForm. Nothing marks a selection, so each group shows whatever its default is and ignores Settings.optionOne and Settings.optionTwo. When saveCommand is used, the stored values are probably read back from the groups, so saving without touching them can silently replace what was stored. The simplest fix is to call setSelectedIndex(…, true) on each group right after it is appended to mainForm, using the matching Settings field. Other settings screens need the same fix for their own groups.

Edge case: setSelectedIndex throws if the index is out of range. So the saved values must stay within the label count, here config[1]. It is probably worth checking where the Settings fields get loaded or defaulted. A test should open the screen with known stored values and confirm that each group reports that index as selected.